Saving a route or an area's points can report success even when the database write failed. If the record id is not numeric, or a coordinate is not a number, the save still answers "保存路径成功", because the position-update step discards its own errors. Both saveGJPoints and saveGJPoints_Area should answer "保存失败" in these cases, so callers and users can tell that nothing was stored. Separately, when a point insert fails, the shared database connection should still be closed rather than left open.

In WebGisBo, two update methods run a SQL update through dataBaseService, probably the ones that write a record's own position, and wrap it in a catch block that is empty. Any failure, such as a bad numeric id or a malformed coordinate reaching the SQL, disappears there. The action layer calls these inside its own try/catch, which turns any exception into "保存失败". Because the error never comes out of the business object, that catch never fires, and the action reports success. The four point-insert methods have a smaller problem. They get a connection, call PublicBO.insertOrUpdateTable, and then call dataBaseService.closeConnection() on the next line, so an exception from the insert skips the close.

The fix is to let the failure propagate. I rethrow the caught exception as a RuntimeException so the method signatures stay as they are and the action's existing catch handles it. Changing these methods to return a boolean would work too, but the callers would then need to check the result, and they already rely on exceptions. For the inserts, a try/finally around insertOrUpdateTable closes the connection on both paths and still lets the exception reach the caller. The action also needs to be stricter. It should ignore pairs that have no second value, write the record's own position from the first valid pair rather than from index 0, and report its result from flag rather than always reporting success.

A test should cover both saveGJPoints and saveGJPoints_Area and check that each returns "保存失败" in two cases: a non-numeric id such as "x" with valid points, and a valid id with a non-numeric longitude such as "a,2-3,4". Existing successful saves should keep returning the success message.